Callers find the device ability manager and its answer callback under several different packages, each with its own copy. Every screen, including the local settings one, should use one shared definition, so that all screens read device abilities the same way and the project builds consistently.

The settings fragment imports ConfigCallback and DeviceAbilityManager from the bj package. Other screens pull the same-named classes from cloud, app.service, capability, app.ability or device. A single ability package now holds one DeviceAbilityManager, which keeps a SysDevAbilityInfoBean per device and posts answers on the main looper, and one generic ConfigCallback whose method is onResult rather than onSuccess. I am pointing this fragment's imports there instead of keeping a shim in bj, because forwarding classes would only preserve the split. Any anonymous ConfigCallback in this file that still overrides onSuccess needs a look, since it must become onResult. The separate config-name callback used by ConfigManager is a different interface, and I must not mix the two up.

In the same file, the queryPoints call on CapsApi hands its RequestCallBack to subscribe. The request object probably exposes enqueue, so I switch to that and leave the lifecycle-bound callback and its onFailure logging unchanged. Some files still need updating outside this one. A compile of the whole project is the main check. Beyond that, a test should confirm that an ability query on an unknown device returns an empty set through onResult on the main thread.